In AnswerActivity, the onActivityResult override names its first parameter orderId, although the value is the request code the activity passed when it launched the photo or video capture. The misleading name makes the result handling hard to read and easy to misuse. It should be named for what it is, consistent with the framework's signature, with no change in behaviour.

Today onActivityResult(int orderId, int resultCode, Intent data) passes orderId to super.onActivityResult, and when resultCode is Activity.RESULT_OK it compares orderId with requestPhoto and requestVideo to decide which branch runs. Those constants are request codes, and orderId is exactly what Activity hands back as the request code. So the logic is correct, but the name hints at an order record and hides that this is the standard request-code handshake. Anyone adding another capture type would probably go looking for where "orders" come from.

I'm only renaming the parameter to requestCode and updating its three uses: the super call and the two comparisons. Java overriding depends on the parameter types, not the names, so the override and the dispatch stay the same. I'm deliberately not restructuring the branches or touching the photo path logic, because this is purely a readability fix. No other file should refer to this parameter name, though a quick search for orderId is worth doing. A test only needs to confirm that photo and video results still reach their respective branches.